The code that turns a stored conversation entry back into a core conversation entry no longer matches the reworked storage model and mapping helpers, so it does not build. It should rebuild every message kind from the current stored shapes. A reply should carry its own entry id, and selection responses should keep their sorted order with each option's id and title. A stored error that has no error code should leave the entry with no error rather than failing, and a web view without a formatted URL should still map. Restoring this matters because every transcript shown from local storage goes through this path.

Today `buildMessage` and `toCoreConversationEntry` refer to storage and mapping names that have since moved or been reshaped. They use the abstract message base from `app.conversation.model`, an `AttachmentTypeMapper` object, `InputValueEntity` value types, `mapList` extension calls on lists, `input.entry`, `base.reason`, `base.title`, `TraceUtils.currentTimeMillis()`, and a selections path that sorts with `ComposableScreens` and maps through `HomeBackAction(entryId)`. Against the current model these no longer line up. The stored row is now `conversationEntry`, the reason is `messageReason`, the form response title is `formTitle`, and input value kinds are `InputValue.InputValueType.SingleInputValue` and `SelectedOptionsInputValue`. Other mapping code, such as the participant client menu builder, already calls `ListMapper.mapList(input, mapper)` and sorts options with `ParticipantSortComparator`, so I follow that style here.

The nested reply and the selections are the parts where behaviour changes and not just the names. It is built with `it.base.id`, but the third argument is an entry id, so I pass `it.base.entryId`. For selections, the comment says `HomeBackAction` needs the entry id, which is unclear for a selections mapper. I drop it and build each item directly as `OptionItem.SelectionsOptionItem(it.optionId, it.title)` after sorting with `ParticipantSortComparator`. That keeps the sorted order as the shown order. A null `entryId` still yields an empty selections list, and null selections still give `emptyList()`.

For lists I could keep extension `mapList` calls by adding an extension, but the rest of the mapping code already uses `ListMapper.mapList`. One call shape is easier to follow, so I convert the carousel, form sections, form errors, form records and participant-changed entries to it. Nullable lists are wrapped in `let` so the `?: emptyList()` fallbacks stay as they are. Attachment types come from the top-level `mapToAttachmentType`, and `toValue` comes from `OptionItemValueFactory`. The pending-send timeout uses `System.currentTimeMillis()` with the same rule as before: local sender, no transcript timestamp, status `Sending`, and elapsed time strictly greater than 5000.

There are two nullability edges. First, the stored error's `errorCode` is probably nullable now. I only call `NetworkError.fromCode(errorMessage, code)` when a code is present, so an error row without a code leaves `errorModel` null, and I update the comment to say so. Second, `webViewData.formattedUrl` is no longer a plain string, so I pass `formattedUrl?.toString()`. A missing URL stays null instead of becoming the text "null".

Other things need a look alongside this. The entry store now writes participant-changed rows and client menus inline. The carousel mapper now treats an empty stored `imageId` as null, which matches the store writing `imageId.orEmpty()`. `ErrorResultMapper` now reads `FormErrorEntity`. I also need to check that `ParticipantChangedEntryMapper`, `InputSectionMapper` and `RecordResultMapper` accept the element types that the new storage model hands to them.

Tests should pin down several things. A reply's rebuilt message should carry the reply's entry id. Selections should come out in comparator order with matching ids and titles, and a null `entryId` should give an empty list. A form response should take its title from `formTitle`. A `SingleInputValue` whose `toValue` returns null should be dropped, while selected-option inputs are kept. An error with a null code should give a null `errorModel`, and one with a code should map through `fromCode`. The timeout should not fire at exactly 5000 ms and should fire just past it.